The debt/loan statement kinds (Other, Debt, Loan) are spread over several overlapping enums, and screens compare the same stored statement type against different ones. The current-balance detail screen also opens its child screens through transaction calls whose names are unclear. I want one enum for statement kinds and readable fragment calls, with no change in which list each balance row opens.

Today the current-balance detail fragment checks `report.getDebitStatementType()` against `CommonEnum.DebtKind.Other`. For that kind it opens the saving, goal-saving or account list based on the account category. Any other kind goes to `openItemList`, which gets the item type from `DebtKind.getItemType` and builds a `DebtLoanReportFragment`. Other screens compare the same field against `DebtKind`, and one view holder uses `DebitStatementType`, so one stored integer is read through two parallel enums. I'm moving all of these to `CommonEnum.LoanType`. This only stays correct if `LoanType`'s Other, Debt and Loan values match the integers the old enums used, and if `LoanType.getItemType` maps kinds to item types the same way `DebtKind.getItemType` did. I still need to check both against the enum definitions. The rename also reaches other places: the person view holder, the detail header label, the account icon, the analytics label and the person filtering in `TransactionModel2`.

In `putContentToFragment` the calls `p()`, `b()` and `j()` on the child fragment manager have unclear names. I'm replacing them with `beginTransaction`, `add` and `commit` into `R.id.fragmentContainer`. I'm keeping `add` rather than `replace`, and a plain `commit` inside the existing try/catch, so the current behaviour is kept as far as I can read it. A test should check that an Other-kind saving report opens the saving list. It should also check that Debt and Loan reports build the report fragment with the same item type as before.